The outgoing audio-call invite ringing can crash. When the dial tone cannot be created, the player is used anyway. The countdown thread that ends the invite can also race with a manual stop, because they do not share a lock. A failed tone should only mean no ringing, and stopping an invite should be consistent from either side.

In startMediaPalyer, MediaPlayer.create can return null, for example when the audio resource cannot be prepared. The code still passes that result to I366Media_Manager.setI366MessMute and calls setLooping, so it fails before reaching the existing null check. I will put those two calls behind a null guard and leave the later isCallVoice check as it is. The hotline and video invite screens get the same guard, returning early when the player is null.

The locking is wrong because the limit thread is an inner class. Both run() and stopThread() call synchronized (this), which locks the thread object and not the invite. stopInvite itself is not synchronized, so an outside stop can interleave with the countdown reaching zero. I will make both blocks lock I366Invite_Audio_Call_Voice.this and make stopInvite synchronized, so all three use one monitor. When the countdown calls stopInvite inside its block, stopLimitThread probably reaches stopThread on the same thread. That re-enters the lock, so it cannot deadlock, but it needs a look. Tests should check that a null player does not crash, and that a concurrent stop and timeout stop the invite cleanly.